The audio device selection content and the places that use the same object hold that object under the opaque type name o67. Its volume call reads as holder.b.m.e(value). This makes it hard to see that the object is the playback controller, or that the call sets the remote volume. The type and its members should have descriptive names so the audio output and pairing code can be read and changed safely. Behaviour must stay exactly the same.

AudioDeviceSelectionContent keeps a field called coroutineScope whose type is o67. The constructor stores it as given, and the composable body copies it into a local named scope. Other code uses the same type. ActionDispatcher3 casts its target to o67 and sets volume through holder.b.m.e(int). LaunchAction2 casts its fifth argument to o67 for pairing. The short name hides what the object is. The volume path suggests it is a playback controller with a remote volume control, so I am renaming the class to PlaybackController. I am also renaming the members on the volume path to remote, volumeControl and setVolume, so that call reads as holder.remote.volumeControl.setVolume(value).

I am doing only the type rename at the usage sites. I am not also renaming the coroutineScope field and the scope local, although those names probably mislead too. Renaming the field would touch every reader of it, and I would rather keep this step small. Every reference to o67 across the project has to move together, including casts and constructor parameters, or the build breaks. I still need to look for any remaining reference to the old member names b, m and e on that type. No test should see a change in behaviour. Selecting an output, adjusting the volume and starting pairing while no code is held should all work as before.